The dialog_video_call_unmute binding still types its root as AgendaContainerView and uses the helper class in package o for child lookups. It should use the standard AndroidX ConstraintLayout root and the stock view-binding lookup instead. The other binding classes are being moved the same way, and this one should match them so callers get a ConstraintLayout from getRoot.

Today DialogVideoCallUnmuteBinding stores its root as an AgendaContainerView, returns that type from getRoot, and casts rootView to it at the end of bind. The child lookups for cancel, subtitle, title and unmute go through the ViewBindings class in package o. What that class is remains unclear to me. The sibling bindings (EditTextBinding, ButtonBinding, EventPolicyDialogBottomBarBinding, FragmentVirtualSessionPipBinding) are switching to androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. This class should follow so the binding layer stays consistent.

The fix is mostly a type swap: the field, the constructor parameter, the getRoot return type and the final cast all become ConstraintLayout. The import of ViewBindings moves from o to androidx. The findChildViewById call names stay the same, so the lookups themselves are untouched. I am keeping the labelled missingId block and the NullPointerException naming the missing resource exactly as they are. The cast now throws ClassCastException unless the inflated root really is a ConstraintLayout, so the layout XML probably needs a look. Callers that store getRoot as AgendaContainerView also need checking. A test should bind a valid layout and check the root type. It should also confirm that a missing child id still gives the "Missing required view with ID:" message.